The dialog button callbacks, such as the one that closes the screen after a branch is created, are written against single-letter material-dialogs names like `n` and `h(dialog)`. They should use the library's real public API, so the code is readable and keeps compiling against the published artifact.

CreateBranchDoneListener extends `n` and overrides `a(h dialog)` to call `callback.activity.finish()` when the dialog's button is pressed. Those names are unclear. In the library's public API the callback base is MaterialDialog.ButtonCallback and the positive-button hook is onPositive(MaterialDialog). That is where the override belongs, so the finish call keeps firing on the positive button. I am renaming and not rewriting anything: the behaviour stays the same, and only the base class, the override name and the imports change.

The same pattern repeats across the app. UpdateBranchDoneListener, LogoutDialogCallback, LoginRedirectDialog, BundleRemoveClick, the wish, branch, product and subscription removal callbacks, and the calls that delegate through `super.a(dialog)` all need matching edits, or they will fail to compile. One product removal callback also switches from `productAdapter.getProduct` to `listAdapter.getItem`. A check should confirm that confirming the create-branch dialog still finishes the activity.